The notification list adapter inflates and holds its rows through the `NotificationItemBinding` class. The other list adapters are moving to one binding type per item layout, each with its own `inflate` factory. The notification rows should use the binding type for the `item_notification` layout as well. That keeps every adapter consistent and ties each row to its own layout's binding.

Right now `NotificationAdapter` creates its rows in `onCreateViewHolder` by calling `NotificationItemBinding.inflate` with the parent and `attachToRoot` false. `NotificationViewHolder` keeps that binding in a final field. It uses the binding for the focus handling in `handleFocusChange` and finishes binding with `executePendingBindings`. The binding class for this row is `ItemNotificationBinding`, which exposes `setItem(NotificationModel)`. It is getting a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_notification`, so the adapter can use it directly.

The change here is only a type swap. The field, the constructor parameter and the inflate call in `onCreateViewHolder` change to `ItemNotificationBinding`. The call shape stays the same, so the null checks and the width-based row sizing after inflation are unaffected. I keep the constructor's parameter name, because only the type matters and the `Intrinsics` message still says "binding".

One thing still needs a look. Every member the holder reads through `binding` in `handleFocusChange` and the bind path has to exist on `ItemNotificationBinding` under the same names. If a view id differs, those accesses need renaming too, as happened in `VodRowAdapter2`. A test should inflate a row, check that the holder binds a `NotificationModel` without error, and check that the focus change still reaches the adapter.